The generated EJB home wrapper for the Beverage bean, EJSRemoteCMPBeverageHome, casts every delegated call's result to a type it already has. The results of create, findByPrimaryKey, findByUsersId, findByBeverage, getEJBMetaData and getHomeHandle on the home bean are cast to Beverage, Enumeration, EJBMetaData or HomeHandle before assignment. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches if a signature ever changes. The wrapper should assign the results directly while keeping the same behaviour, in line with the cleanup across the other Beverage EJB classes.

Each remote method in EJSRemoteCMPBeverageHome works the same way. It asks the container's preInvoke for an EJSCMPBeverageHomeBean, delegates the call, and assigns the result to _EJS_result with an explicit cast. The cast on the bean reference itself is needed, because preInvoke's declared return type is probably a general one. The casts on the return values are a different matter. They only make sense if the home bean's methods return something wider than Beverage, Enumeration, EJBMetaData or HomeHandle. In the same cleanup, EJSCMPBeverageHomeBean's findByUsersId and findByPrimaryKey drop their own casts to Beverage around persister calls. That is consistent with those methods declaring Beverage and the persister returning it. So the casts in this wrapper are most likely redundant, and the compiler flags them.

I only remove casts on method results. The cast of the preInvoke return to EJSCMPBeverageHomeBean stays, because removing it would break compilation. I also leave the catch blocks and the preInvoke/postInvoke bracketing untouched, so exception translation and container bookkeeping behave exactly as before. One alternative is to suppress the warnings. That would keep the clutter, and a future signature change that widens a return type would stay masked by a cast instead of surfacing as a compile error.

The edge case to check is whether each declared return type of the home bean's methods really matches the type of _EJS_result in each wrapper method. For create, that is the bean's create signature, which may differ from the finders. findByBeverage should return java.util.Enumeration. getEJBMetaData and getHomeHandle, which are probably inherited from a container base class, need to declare EJBMetaData and HomeHandle rather than Object. If any of them returns a supertype, dropping the cast breaks the build, so I rely on the compiler to confirm each one instead of assuming. Since no cast is a narrowing cast that could throw at runtime after the check, behaviour cannot change.

The related classes get the same treatment: EJSRemoteCMPBeverage's getters, the Beverage stub's readAny and copyObject returns, and the BeverageHome stub's _request calls. Existing tests are enough: the project should compile cleanly, and a round trip through create, the finders and getHomeHandle on the home should return the same objects as before. Any test should pin down that findByBeverage still yields an Enumeration and that CreateException still propagates from create.